Use-case state classes name their loading flag `loading`, while Kotlin style expects boolean properties to read as predicates. Every use-case state should expose the flag as `isLoading` instead, so call sites stay consistent and readable across the codebase.

Right now `GetVehicleLocationAndPrivacyStatusUC` builds its state with `loading = true` as the onStart initial value. It also sets `loading` from `UseCaseState.anyLoading(...)` when it combines the vehicle, privacy and location states. The same named argument appears in many other use cases' initial states and in one use case's final state. The property is presumably declared on a shared state base type or interface, so renaming it there to `isLoading` breaks every named-argument call site at compile time. A compiler-driven sweep is therefore enough. I'm renaming the property outright rather than adding an alias, because keeping both names would leave the inconsistency in place.

Only the name changes. The values stay the same: `true` at start, and `anyLoading` plus `combineErrors` in the combined state. Any readers of `.loading`, such as view models or tests, probably need updating too. A test should check that the first emission has `isLoading` true and that the combined state reflects `anyLoading`.